The pond screen no longer builds against the rest of the game. It still calls the player's old rod accessors, an old status-bar method, an old resource-reading method, a sound-loop listener constructor that takes the canvas, and a separate popup-listener class for each info message. One of those, for the depth dialog, is even misspelled. Bring the pond screen in line with the current player equipment, status bar, resource loader, sound and popup APIs. Fishing must work as before: casting, hooking, reeling, hunger checks and the break/snap messages. Until then the MIDlet cannot be packaged.

The canvas in its current form is written against an older set of collaborators. The location file is read with loader.read. The reeling loop is started with a SoundListener that is handed this. Every informational Popup gets its own listener class taking the canvas: LineBrokeListener, NoRodListener, InfoOkListener, LineSnapListener, RodBrokeListener, ReelLostListener and CatchFailListener. The depth dialog is built with DepthDialogListener(input) in one place and DeepDialogListener(self4) in another. The hunger check asks getBn().fillLevel(). Every tackle value comes from GetPlayer().getRod() through nested fields such as sound.id, power.value, limits.strength, limits.factor, lineLimit.value and profile.name. None of this matches what the surrounding classes offer now, so the file fails to compile.

The fix is mostly a mapping exercise. The loader exposes readText, which ShopItemScreen already uses for its own data file. The new SoundListener only restarts the player on END_OF_MEDIA and keeps no reference to the canvas, so it takes no arguments. The status bar reports its level through getValue(), as BackpackScreen now does for its "Больше не могу" check. So the "Есть хочу" popup condition becomes getValue() < 1.0F while mode is 0. Tackle comes from getEquipped(), which splits it into rod, reel, line and bait:
- the bite sound is rod.sound
- strengthLimit is rod.weight
- catchLimit is line.weight
- the divisor in the progress-step formula is rod.factor
- the fall-back rate when not reeling is reel.weight / 20
- the profile tile name comes from bait.name

The comment above the fall-back still speaks of "the rod's power". It probably needs rewording once I confirm reel.weight is the intended quantity.

For the dialogs, I could keep one listener class per message. But all of those popups carry a single line of text and just close, so one shared InfoListener with no constructor argument is enough. The old per-message classes carried nothing but the canvas reference. The depth dialog keeps its own listener because it has a value to hand back. Both call sites now use DepthDialogListener with no argument, which also gets rid of the misspelled DeepDialogListener. I still need to check how Popup delivers the owning screen and the chosen value to its listener, because the listener no longer receives them at construction.

The edge cases are in the arithmetic that now reads different fields. The progress step is weight * 9 / (strengthLimit * factor), clamped to 1..70. If rod.weight or rod.factor can be zero, the float division gives infinity and the cast saturates, so the clamp matters. The same is true if hasRod is false and the no-rod branch leaves strengthLimit unset, which needs a look. The fall-back keeps its floor at 0. The loadProfileTile branch only runs when hasRod() is true, and getEquipped().bait must be non-null there, which I should verify.

Beyond this file, Player needs getEquipped() with those four parts, StatusBar needs getValue(), and InfoListener and DepthDialogListener need no-argument constructors. The old per-message listener classes can go once nothing references them. The MIDlet's GetPlayer() and getBn() accessors stay as they are.

A test should pin the progress step: weight 1000, rod.weight 50 and rod.factor 2 give 90, which is capped at 70. Very small weights should give 1. When not reeling, progress should drop by progressStep * reel.weight / 20 per frame and stop at 0. The hunger gate should show the info popup exactly when getValue() is below 1.0 in mode 0. Each break or snap path should produce a popup that closes through the shared listener.